The order-total intercept block in CheckoutUltronService explicitly casts the "digitalComponentData" and "hierarchy" entries of the dg params to JSONObject, although the lookup already seems to yield that type. The redundant casts add noise and trigger inspections. They should go, with behaviour unchanged.

Today, when orderTotalComponent.getDgParams() is non-null, the code looks up "digitalComponentData" and "hierarchy" and casts each result to JSONObject. It sets an intercept only when both are non-null and the component data's key set is not empty. Since no other file changes alongside this, the getter's map is probably already typed so that get returns JSONObject. That makes both casts no-ops that only clutter the line and draw redundant-cast warnings. I'll confirm the declared return type of getDgParams before relying on this, because if get returned a plain Object, dropping the cast would not compile.

The fix is to drop the casts and assign the lookups directly. I'm not suppressing the warning or adding instanceof checks, since the type is already guaranteed by the map's declaration and extra checks would just restate it. The null guard on getDgParams, the both-non-null condition and the empty-key-set check all stay as they are, so no edge case shifts. Existing tests covering the intercept stay meaningful: no intercept when either entry is missing, and an intercept only for non-empty component data. Nothing new needs pinning beyond the code still compiling.